Several places still read remote config values through the unclear `qd.d_2.d().f(...)` accessor or through local `RemoteConfig` wrappers, and `BasePremiumActivity.getPremiumConfig` is one of them. I want every remote config read to go straight through Firebase Remote Config, so there is one obvious source for these values and the lookups are readable.

`getPremiumConfig` currently fetches the `app_premium_dialog_json` string through `qd.d_2.d().f(...)`. It then parses that string with Gson into a `Premium`, and the whole body sits in a try/catch. What `qd.d_2` does underneath is unclear from its name. Other classes read keys through the same `qd.d_2.d().f(...)` accessor or a `RemoteConfig` wrapper. I'm standardizing on the Firebase API directly rather than keeping or extending a wrapper, because that removes an indirection nobody can read at a glance. Here it means one import and swapping the call. The key name and the Gson parsing stay as they are.

The same swap applies to the other call sites: the contact email, the blogger API version, the stream CSS query, the rewarded ad network and unit ids, the YouTube search JSON and the banner modules. I should probably confirm that `getString` returns the same thing as the old accessor when a key is missing. `getPremiumConfig` still catches exceptions around the parse. Other callers, such as the `youtube_search_json` read, dereference the parsed result. A test should pin that a configured JSON value still yields a `Premium` with the same fields.